Screens in the Toolbox UI have no single shared building block for the standard layout of a header with an optional back link, a body that fills the remaining height, and an optional animated footer. There is also no common way for a screen to apply background colours supplied by a plugin. Each screen ends up wiring these pieces itself, and the default colours are not chosen consistently with station mode. I want one reusable screen layout and one reusable way to push plugin background colours (or the right defaults) into the app, so screens look and behave the same.

Right now this layout file offers `IslandView` and `ViewSeparator`, which is a thin divider drawn with `CrystalPalette.General.separator`. It has nothing that puts a whole screen together. The pieces a screen needs, `ViewHeader`, `ViewBody`, `ViewFooter` and `NavigateBackLink`, probably live elsewhere in the project. Any screen that wants the standard shape has to stack them in a `Column` itself and remember `focusClearer`. Applying background colours is the same kind of repeated wiring. I want both in one place so callers only pass what differs.

For the layout I'm adding a `View` composable. It is a `Column` with `focusClearer`, top arrangement and start alignment. The header gets a back link only when `allowNavigation` is true. I hold the back link in a private top-level lambda, `NavigateBackLinkContent`, so the same instance is passed on every recomposition and no new lambda is allocated each time. The body gets `Modifier.weight(1f)` so it takes whatever height the header and footer leave. The footer is composed only when `footerContent` is non-null. That means `footerVisible`, `footerPaddings`, `footerModifier` and `onFooterAnimationEnd` do nothing without it. I'll say so in a comment rather than add a second overload. Padding defaults come from `DefaultViewFooterPaddings` and `DefaultViewContentPaddings`, which I still need to confirm exist with suitable values.

For colours I'm adding `BackgroundColorsEffect`. If `LocalUseBackgroundEffects` is false it returns before reading `LocalBackgroundColors`, so it never writes anything while effects are off. Otherwise it takes the mutable state from `LocalBackgroundColors` and reads station mode by mapping the settings flow from `LocalSettingsManager`. I remember the mapper lambda so `mapState` sees the same instance on each recomposition instead of a new one every time. The value `unknownBackgroundColors` is the marker for "nothing provided". In that case I pick the UI `BackgroundColors.newDefaults` in station mode and `oldDefaults` otherwise. Any real value goes through `fromPluginColors`. There are two types named `BackgroundColors`, the gateway one and the UI one, so I use the fully qualified UI name to keep the import of the gateway type unambiguous.

I write the state inside a `DisposableEffect` keyed on `backgroundColors` and `stationMode`. An alternative is to assign during composition, but that would write state on every recomposition. Keying the effect means the write happens when the effect enters composition and afterwards only when an input actually changes, including when station mode flips while the screen is open. `onDispose` is deliberately empty, so leaving composition keeps the last colours instead of resetting them. If a screen that never calls this effect follows, the previous screen's colours stay. I'll note that in the doc comment. Callers that want the defaults back should call the effect with `unknownBackgroundColors`.

Other files have to move over to these. Existing screens that hand-assemble the header, body and footer, or set background colours themselves, should switch to the shared versions. I need to check that `mapState` and `isStationMode` are reachable from this module, and that `fromPluginColors` is visible from `ui.components`.

Tests should check these cases:
- With `LocalUseBackgroundEffects` false, `LocalBackgroundColors` is never changed.
- `unknownBackgroundColors` gives `newDefaults` with station mode on and `oldDefaults` with it off.
- Toggling station mode at runtime rewrites the colours.
- Concrete colours arrive converted through `fromPluginColors`.
- Removing the effect from composition leaves the last value in place.

For `View`, a test should check that the back link appears only when navigation is allowed, that no footer is composed without `footerContent`, and that the body expands to fill the space between header and footer.